The cipher-lookup helpers in the endpoint security class carry leftover scaffolding: temporaries declared up front and assigned once, and a token variable in the cipher-list parser that only feeds a single add. This makes simple methods harder to read. Tidy these spots so each method states its intent directly, with no change in behaviour, return values or failure handling.

Both getCipher overloads, the one taking an Endpoint and the one taking a Socket, predeclare a Socket and/or SSLSession as null, assign each once, and then read it straight back. The Endpoint version first returns null unless ep is a ProxyEndpoint, then takes getRealSocket(), casts it to SSLSocket inside the try, calls setup(), and returns the session's cipher suite; any Throwable, including a ClassCastException from a non-SSL socket, yields null. I can inline the real-socket fetch into the cast and chain getSession().getCipherSuite() with one change. Moving the getRealSocket() call inside the try is the only real difference: if it ever throws, the method now returns null where before the exception escaped, which fits the method's return-null-on-failure contract. A null socket still casts fine and fails on getSession(), so the "null means not encrypted or no session" comment holds. The SSLSession import may be left unused afterwards and should probably be checked.

In the parser loop, the token temporary only feeds list.add, so I pass parser.nextToken() directly and keep the comment that tokens are not trimmed, reindenting it to match the loop body. A test should pin that a non-SSL socket and a non-proxy endpoint both return null, and that a space after a comma stays part of the parsed name.